The pixel-font class, along with the sprite, game view and state machine classes, is full of compiler and lint noise. It has redundant boxing casts like (Float) and (Integer) on list inserts, casts that do nothing, locals that are computed and never used, and temporaries declared on one line and assigned on the next. None of this changes behaviour, but it buries real warnings and makes the drawing code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In CPixelFont, the constructor fills frameArray_X, frameArray_X_int and frameArray_BUCHSTAE_X_int with explicit (Float)0.0f and (Integer)0 boxing. SetFrame_XDimension and the cumulative loop likewise store values with a (Float) cast, and SetFrame_XDimensionAll casts nPixel*fdensity to float. Autoboxing already does all of this. The result of nPixel*fdensity is presumably already a float, since the same expression is stored into the Float list, so those casts are redundant.

In the draw routine, nWidthtmp and nHeighttmp are computed from nWidth, nHeight, fdensity and fScalefaktor, but nothing uses them afterwards. destin is built from nX_Satz and the source rect instead. That whole block can go without affecting the output. I want to confirm nothing further down in that method reads those locals before I delete it.

The other files get the same treatment. In Sprite2D, divisions that are already widened to double no longer need a (double) cast on fdensity, and temporaries are merged into their declarations. A stray bare bmp.getWidth() call with no effect is dropped. GameView should not eagerly construct a MainActivity in a field initializer, which is also a real smell. The GPS and ID setup collapses into direct calls. GetNewfdensity can declare tmp without a throwaway allocation, as long as every path assigns it before use. There is nothing behavioural to test beyond confirming that font glyph placement and sprite scaling render the same as before. A check that SetFrame_XDimensionAll followed by the cumulative pass produces the same frameArray_X_int offsets would pin it down.